In the result list, new rows land in the wrong place once the "more" link is showing: they go above the last real row instead of just before the link. The "more" and "previous" links can also be added twice or never, because the code checks the wrong container. Rows should keep their order, with the links only at the ends.

When moreLink is the last child of resultList, the code inserts the new entity at getChildCount() - 2. That puts it ahead of the last existing row, not directly before moreLink. The right index is getChildCount() - 1, which places the entity in the slot the link held and pushes the link back to the end. I'll change the comment to match. The same kind of mistake is in getSecondary and getPrimary. They test getChild on this object itself but then add to resultList. So the presence check looks at a different container than the one being changed, and the links may be duplicated or left out. Both checks should ask resultList, the container they actually modify.

The empty case needs thought. If resultList has no children, getChild(getChildCount() - 1) asks for index -1, so I need to see how getChild handles that before I rely on the comparison. A test should call getSecondary and then add rows, and check that the order is the rows followed by moreLink. It should also check that calling getPrimary or getSecondary twice adds each link only once.